The topping-up add screen still builds against the old mbslibrary discount package and the old skywardlibrary app bar and spinner. The order screens are moving to the v2 discount library. That library talks to the calculate-disc service and reports a discount type with each result, telling a per-rule DETAIL result apart from a whole-order HEADER result. This screen has to move with them. Otherwise it cannot compile against the v2 callback, and it cannot get the type information. The app bar and spinner should come from the new rensatia skyward palette package, the same as on the other screens.

Today ToppingUpAddActivity imports DiscountCallback, Discount, DiscountResultEnum, DiscountJsonObject and DiscountOrderJsonObject from com.solbetra.mbslibrary. It overrides onFinishCalculate with six parameters: the discount code, PCODE, the discount amount, EXTRA, FGOOD and the result enum. The v2 callback's onFinishCalculate takes a seventh argument, a DiscountTypeEnum. So once the imports point at mbslibraryv2, the existing override no longer overrides anything and will not compile with @Override.

I swap the five imports to the mbslibraryv2 packages, keeping the same class names. I also widen the override and its super call to accept and pass on the DiscountTypeEnum. I refer to that enum by its fully qualified name instead of adding an import, to match what TakingOrderCalculateDiscAPIActivity does. The body stays as it is: it still reads the FMaster record for PCODE and reacts to the result enum. I do not branch on the new type here yet. That keeps this change to a migration, and the screen behaves as before for DETAIL results. One thing still needs a look: with v2, a HEADER result passes the DISKON_LIST JSON where the free product code used to be, and the first ORDER line as the product. The existing body may show that oddly, and it may need handling later.

SkyAppBar and SkySpinner move to com.rensatia.core.system.library.skyward.palette. SkyButton and SkyTextView stay in me.pete.skywardlibrary.palette, because the other screen only moved SkyAppBar too. I still need to check that the layout XML for this activity references the same packages. If the XML still names the old classes, the inflated views will not match the Java types.

The v2 library's DiscountTest covers the round trip itself. What matters for this screen is that it compiles against the new callback, and that a DETAIL result with a discount or free goods still gets to the same display path as before.